The custom breathing exercise screen leaks audio players. Each inhale/exhale cycle and each tap on an ambient sound (jungle, seagulls, river, rain, campfire, sea) creates new players without freeing the old ones. Leaving the screen also leaves some players and the sound pool allocated. In long sessions, or when the user switches sounds often, native audio resources pile up. This can cause stutter, "finalized without being released" warnings, or playback failures. Every player should be freed once it is replaced or no longer needed, and all audio should be released when the screen is destroyed.

Each breathing phase follows the same pattern. It assigns `new MediaPlayer()` to `mediaPlayerIn` or `mediaPlayerOut`, then immediately overwrites that field with `MediaPlayer.create(...)` for the inhale or exhale clip. The ambient-sound handlers do the same with `mediaPlayer` before creating the looping jungle, seagull, river, rain, campfire or sea track. Two things go wrong each time. The empty player from the constructor is dropped without being released. The player the field held before the reassignment is also dropped, so nothing ever releases it. In the phase transitions, the code goes further and sets `mediaPlayerOut` or `mediaPlayerIn` to a fresh, unprepared `new MediaPlayer()` just to discard the old one. That leaks a native player on every cycle.

The fix is to free the old player before reassigning. A small static helper, `releasePlayer`, releases a player if it is not null. At every spot where the code currently constructs a throwaway player, it calls the helper on the current field and then does the `create`. In the two transitions where the field is only being cleared, it releases and sets the field to null, with no placeholder object. I could instead keep one instance per role and reuse it through `reset` and `setDataSource`. But the code already relies on `MediaPlayer.create` for preparation, and switching to manual data sources would add prepare and error handling to many handlers. Release-then-create is the smallest change that stops the leak.

Setting the fields to null has a risk I need to check. Right after clearing `mediaPlayerOut`, the code calls `ReleaseMPin()` and `ReleaseMPout()` inside a try block. I still need to look at those methods and at any runnables such as `finalizer1` and `finalizer2`. If any of them dereferences `mediaPlayerIn` or `mediaPlayerOut` without a null check, a NullPointerException could escape. The one catch I can see only handles `IllegalStateException`, so the affected methods may need null guards. Before, the placeholder object hid this, because calls on an unprepared player at most threw `IllegalStateException`, which was then swallowed.

Another edge case is a player that has already been stopped or released by the existing `ReleaseMP*` methods and is then released again by the helper. Calling `release` on an already released `MediaPlayer` should be harmless, but I want to confirm it in this flow. I also need to check the ordering. A posted runnable must not touch a player after it has been released and before its replacement is assigned. The handlers reassign right away on the same thread, so that window should be small.

`onDestroy` currently removes the handler callbacks and calls `ReleaseMP`, `ReleaseMPout`, `ReleaseMPin` and `ReleaseMPmusic`. Whatever those do, the three player fields remain non-null, and I cannot count on the players having actually been freed. I will add explicit releases for `mediaPlayer`, `mediaPlayerOut` and `mediaPlayerIn`, null the two breathing fields, and release `soundPool`, which is never freed today. I should confirm that `soundPool` is always initialised before `onDestroy` can run. Otherwise that call needs a null check.

For testing, I want to run many inhale/exhale cycles with both counting modes of `Breathing.swOnOff`. That means letting the loop finish on its own in one case, and letting it repeat until the user exits through the dialog in the other. I should switch rapidly between all six ambient sounds and confirm only one ambient track plays at a time. Then I should leave the screen mid-session. The checks are: no "MediaPlayer finalized without being released" warnings in logcat, no crashes from null players during phase transitions, and no audio continuing after the activity is destroyed.